When withdrawing from the bank, the amount the player entered is sometimes missing or stale when the server's reply to the withdraw request is handled. The pending withdrawal amount must already be known to the bank screen by the time any reply arrives, so the result reflects what was requested.

Right now the dialog validates the value, shows loading, sends requestWithdraw with the int-cast value, dismisses itself, and only then calls bankView.setPendingAmount. The reply handler probably reads that pending amount from the fragment, so if the response comes back quickly, or the dismiss triggers anything that looks at the fragment, it sees the old or unset value. The fix is ordering: record the pending amount on bankView before the request goes out. I prefer this to having the reply carry the amount or to deferring reply handling, because the fragment already owns this state and the reply path probably depends on it.

The cast stays the same, since val is capped at maxAmount, an int. Other pieces probably also change, so the reply handling still needs a look. A test should send a withdraw whose reply is delivered at once and check that the handler sees the entered amount, not a previous one.